When the native side switches a whiteboard's opacity just before the board is closed, the posted main-thread update still runs after close and reaches for a view that is already gone. That can crash the app. A late opacity change arriving around close should just be ignored, and the board should stay cleanly closed.

Right now setOpaque posts a runnable to the view, and that runnable reads mWbView when it runs. It then calls setVisibility and setTransparent on it. close() nulls mWbView, but the runnable is already queued on the main looper. If close wins the race, the runnable dereferences null. The fix is to read mWbView into a local inside the runnable and return early if it is null. I also considered capturing the view when setOpaque is called, the way the open callback captures the local wbView. That would still touch a surface the board has let go of, so reading the field and skipping when it is null is the right behaviour here. Separately, when open() replaces an existing mWbView, I want to call removeCallbacks() on the old one first, so that anything hooked to the previous surface is dropped.

The test opens a board on a MzwaView inside a Robolectric activity, then calls setOpaque(true) and close() back to back. It idles the main looper so the posted runnable runs, and asserts that nothing throws and mWbView stays null.